On the user profile screen, picking a grade from a different school stage should warn the user and, once they confirm, save both the new grade and its stage. Today the warning names the wrong thing, because the stage-name lookup returns a grade name.

In EducationDictionary, getEducationStepName takes a gradeId and simply returns getGradeName(gradeId). So a caller that passes a stage id gets a grade label back. The update_study_step_warn_content prompt on the profile's education-step picker probably uses this, so it shows a grade name where the stage name should be. The fix is to take a stepId and route it through getEducationPhaseName. That matches the dictionary's own stage mapping: 1 is primary (grades 1–6), 2 is junior (7–9), 3 is senior (10–12). I'm not adding a new lookup, because the existing name already states what callers want. Other callers of getEducationStepName still need a look, in case any of them relied on it returning a grade name.

The test opens the profile and taps user_information_edacation_step_layout. It clicks child 2 of group 0 in the ExpandableListView inside the dialog, then checks that the message reads with "Primary school". After confirming with the positive button, it waits until the saved row has grade 3 and education_phase 1.